When the app starts offline and a user is already signed in, the splash screen never moves on. It just sits there, often with a progress dialog still on screen after the version check. A signed-in user without a network should still land on the next screen and not be stuck on the splash screen.

Today checkForDisplayPage routes on the stored token. With a token, the only code that navigates is the notification callback, processFinish with a list of Datum. The city download and the notification fetch are both gated on the network being up, and the method comment says so: offline, neither runs and nothing navigates. The user is stranded.

The notification path already owns the navigation, so I want the offline case to go through that same callback. The other option is a separate offline route that would copy the routing logic. In the branch where the network check fails and the notification task is not started (probably that check), I call processFinish right away with an empty, immutable list. That callback has to cope with an empty list and must not try to add to it; I need to check that. I also update the comment to say offline navigates at once.

Separately, processFinish for the VersionModel never dismisses the progress dialog. I dismiss it at the top, before any branching, so every outcome of the version check closes it. A test should start the splash screen offline with a stored token and assert that it navigates. It should also assert that the dialog is gone once the version response is handled.